The two-factor code entry, like the payment summary and transfer PIN steps, still uses the old password dialog. It should use the app's security code sheet instead, with its keypad, "Enter code" prompt and server-side PIN check. Then every PIN step looks and behaves the same, and wrong codes are reported inside the sheet.

Right now TwoFactorBottomSheet just forwards to PasswordVerificationDialog(onCodeEntered, onDismiss). Its doc comment calls it "the PIN dialog of the payments". That dialog is a text field with an OK button. Callers get the typed PIN back through onVerified. I want this entry point on the same security code sheet the other PIN steps are moving to. That sheet is b7_2.F, and it takes onClose, onInput and onDone. I map onDismiss to onClose and onCodeEntered to onInput. onDone can be a no-op, because the caller already acts on input. The name b7_2 is unclear, but it is the component the rest of the app is switching to. Keeping the old dialog here would leave one screen behaving differently.

What changes is what onCodeEntered receives. It is now probably a token from the server-side check, not the raw PIN, so the doc comment has to say so. The PasswordVerificationDialog imports come out here and in the other files. Tests should wait for "Enter code", tap the PIN on the keypad, and check that a wrong code shows "Wrong code enter again 1/5" and sends nothing.